The update checker in CheckImpl decides whether the network is up using the update library's own SdkUtils helper. The app already has a NetworkUtil helper for this. The checker should use the app's shared check, so that network availability is judged the same way everywhere and the update code relies less on the library's internal utilities.

Right now CheckImpl imports com.solvefen.util.SdkUtils only for one call, SdkUtils.isNetworkOK(build.context), made before it starts an update check. When that returns false, it reports CheckError.ERROR_NETWORK with the message "network unavailable!" to build.checkListener, if one is set. The app already has com.meltavio.phototoword.util.NetworkUtil with isNetworkAvailable(Context). I'll swap the import and call that instead, so a single helper decides connectivity. I'm not copying the SdkUtils logic into CheckImpl, because that would leave two definitions of "online" to keep in step.

The listener path and error message stay exactly as they are. Only the predicate changes. I still need to check what isNetworkAvailable treats as connected, for example a connecting or metered network, and whether it needs a non-null context, since build.context goes straight into it. I should also look for other users of SdkUtils.isNetworkOK that ought to move to the shared helper. A test should confirm that when the network is unavailable, onError receives ERROR_NETWORK with "network unavailable!", and that when it is available the check continues past this point.